Notice thumbnails in the notice list are loaded through a crop transformation that yields a plain cropped image, not the round avatar-style thumbnail the list design calls for. Each notice image should appear circle-cropped, keeping the existing placeholder and error drawable behaviour.

Today NoticeAdapter builds a Coil request for each notice image: it targets the ImageView, sets ic_default_holder as both placeholder and error drawable, and applies a single transformation, a CropTransformation imported from a local transform package. That crop only trims the bitmap, so thumbnails come out rectangular. Coil ships a CircleCropTransformation in coil.transform, next to the Transformation interface already imported here. Using it is simpler than extending or reconfiguring the custom crop class, and it leaves every other part of the request as it is.

The change is to swap the import and the instance inside the Transformation array passed through ArrayUtils.toList and DeviceInfo.toImmutableList. Other places may still use the local CropTransformation, so before removing it I need to check whether anything else depends on it. The placeholder and error drawables are not transformed the same way the loaded bitmap is, so they may still look square. A test should confirm that the request built for a notice image carries exactly one transformation and that it is a CircleCropTransformation.